The view-binding classes for the fragments import and call ButterKnife and AndroidX members under short, unclear names such as a1, i_2 and g_2.f. These names do not match the library's real public names, so the bindings read poorly. They probably also fail to resolve against the real libraries. MyLookFragment's binding should use the standard ButterKnife and AndroidX names, the same as its sibling fragments.

At the moment MyLookFragment_ViewBinding imports androidx.annotation.a1 and i_2 and butterknife.c.g_2. It finds its TabLayout and ViewPager through g_2.f, passing the source view, the id, a field description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, and the two annotations are on the constructor and on unbind(), the spots where ButterKnife puts @UiThread and @CallSuper. So I map them to those names. unbind() is already named correctly here. In some sibling bindings, such as HomeDynamicFragment and HomeLiveVideoFragment, the override is still named a() and has to become unbind() to satisfy Unbinder. HomePageFragment has more to fix: g_2.e becomes findRequiredView, g_2.c becomes castView, and the c listener with its a(View) becomes DebouncingOnClickListener with doClick.

I am renaming rather than adding shims or aliases, because the bindings should compile against the real library as they are. The body of unbind() stays untouched. A check should confirm two things: that each binding compiles against the real ButterKnife and annotation artifacts, and that binding MyLookFragment fills in myTabLayout and myViewpager.